The remote config values that drive the games button, the after-ad routing flag and the third game link are referred to by different field names on different screens. The TikTok screen, the Twitter screen and the main screen each use their own spelling for the same values. This makes the config hard to follow, and any change to one screen's model easily breaks another. Every screen should read these values under one shared set of names, matching how the config itself names them. The TikTok screen should behave exactly as it does today: same visibility rules, same link routing, same post-ad navigation.

On the TikTok screen, `gameLinkType` from `V_MyApplication.configList.get(0)` drives `gameLayout`. The value "off" hides it, and "gamezop", "qureka" or "three" shows it. The click handler routes these same three values to `launchPrimaryLink`, `launchSecondaryLink` and `launchSplashLink`. The splash link reads `thirdLinkUrl` from `V_SplashScreen.splashConfigList`. After an interstitial, both the Facebook `onInterstitialDismissed` and the AdMob `onAdClosed` paths check `interstitialFlag` before acting on `selectedIndex`. The Twitter screen reads the same concepts as `gameType`, `afterAdEnabled` and `thirdGameUrl`. The main screen uses `interstitialFlag` and `thirdGameUrl`. The start screen uses `imageUrl1` through `imageUrl6` and `mrecPlacement`.

The root problem is that each config model spells its fields in its own way. Nothing is wrong at runtime. But the same remote value carries two names, so anyone working across screens has to translate between them. I want one vocabulary: `gameButtonMode` for the button mode, `checkLocalAd` for the after-ad flag, and `threeUrl` for the third link. The image and MREC fields on the start screen get matching renames too. The model classes will carry these names, and every reader follows them.

I am renaming the fields outright rather than adding getters or aliases that map old names to new ones. Aliases would leave two names for one value, which is exactly the confusion I am removing. A straight rename also lets the compiler find every reader that still uses an old name. This screen only reads the fields, so the edits here are mechanical. The string comparisons against "off", "gamezop", "qureka" and "three" stay as they are.

Behaviour on this screen should not move. An unrecognised mode value still leaves `gameLayout` at whatever visibility it had, because no branch matches. The click handler still reads `configList` regardless of the network or ad state checked earlier, and the comment there keeps saying so. The third link still comes from the splash config list rather than `configList`, and its comment stays accurate. Beyond this file, the config model classes and whatever fills them from the remote source probably need the same renames, along with the remaining screens. The main screen's doc comments that name the third URL field also need updating so they still match the code.

A test should load a config with each mode value and assert the resulting `gameLayout` visibility. It should check that a click dispatches to the right launcher. It should confirm the splash link opens the URL held in the renamed field. For the after-ad flag, I'd check that the navigation chosen by `selectedIndex` is the same as it was before the rename, with the flag both true and false.